The two meal confirmation screens share an invite to WeChat, but their code has drifted apart. The sure screen casts the personal-info result to PersonalInfoEntity.DataBean by hand, and it calls the shared web page object textObj. The success screen uses a capitalised Nickname property. Both screens should read the same and follow Kotlin naming, and the shared link and title must not change.

In MealSureAct, a result code of 0 leads to a cast of result.data to PersonalInfoEntity.DataBean?, once with !! to read userCode and again with ?.let to read userName. MealSureSuccessAct does the same thing without a cast, reading result.data!!.userCode directly. That suggests the result's data is probably already typed as the data bean, so the casts only add noise, and the import of PersonalInfoEntity can go. I want to confirm that result's declared type really exposes userCode and userName before I drop the cast. I keep the !! as it is. The existing comment says a null data there throws, and changing that is not part of this tidy-up. In shareWx I rename textObj to webpage, because it is a WXWebpageObject and not a text object. This also matches the other activity.

In MealSureSuccessAct I rename Nickname to nickname. The places it is used are the assignment, the comment and the title template, and all of them need updating. Because it is a public var, I need to search the project for any other use of Nickname. The link and title strings stay the same. A test should check that after a personal-info result with code 0, the share message title and webpageUrl come out unchanged.